The colour gradient on the mileage arc does not follow the ring. Instead of sweeping evenly around the circle, the colours look skewed, as if they rotate around the wrong point. The colours should sweep around the ring's own centre so that progress reads correctly.

The arc is drawn into an oval whose bounds run from -getWidth()/2 + padding to getWidth()/2 - padding, and likewise for the height. That puts the ring's centre at the origin, so the canvas is probably translated to the middle of the view before this point. I should confirm that. The SweepGradient, though, is centred at getWidth()/2f, getHeight()/2f. In that translated space, this point sits at the view's bottom-right corner, not at the ring's centre. So the colour stops at 0.33, 0.66 and 0.99 land in the wrong places along the arc.

The fix is to centre the gradient at (0, 0) so it matches the oval. I could instead move the oval back to view coordinates, but other drawing probably relies on the translated origin, so that is a bigger change. The stop positions stay as they are. One thing I am not touching: SweepGradient measures angles from the positive x axis, while the arc starts at 270. To check the fix, I would draw a near-full turn and confirm that the colour at each stop position is the same at equal distances from the centre.